TorchController builds several strings, such as a rear-camera id message, a flash-availability message and an exception message, that nothing ever reads. They are leftover debug text that clutters the torch code and misleads readers. The unused locals should go, and behaviour should stay exactly the same.

In the camera scan, when a camera's lensFacing is LENS_FACING_BACK, the code builds lensFacingText and flashAvailableText. In the catch block around findFlashCameraId and setTorchMode it also builds errorText from e.getMessage(). None of the three is logged or passed anywhere. They look like the remains of debug logging that was taken out. Sibling classes carry the same kind of dead "path:"/"max---->" strings, and they are getting the same treatment. I could route these strings to a logger instead, but nothing in the class reads them now, so adding logging would change behaviour. Deleting them is the honest fix.

Building the strings has no side effects. String concatenation with a null Boolean or a null message just produces the text "null" and cannot throw, so removing them cannot change control flow. Everything else stays as it is: the null checks before unboxing, the cameraId assignment, the track calls, e.printStackTrace() and the early return. There is nothing new to test. The existing torch on/off behaviour, including the path where an exception is caught, should behave identically afterwards.